The image-loading code in the tutorials and categories screens goes through a project-specific Glide wrapper, `GlideHelper`/`ImageTarget`, instead of Glide itself. These screens should use Glide's standard request manager directly, so preview loads stay tied to the owning fragment without a custom indirection layer.

Right now `TutorialsAdapter` holds an `ImageTarget` named `imageLoader`, and `TutorialsFragment` builds it with `GlideHelper.with(this)`. `CategoriesAdapter` and `CategoriesFragment` follow the same pattern, and `ImagesFragment` calls `GlideHelper.with(this)` directly. The only property the adapter comment relies on is that requests are tied to the owning fragment, and `Glide.with(fragment)` already gives that through a `RequestManager`. So I can swap the field and constructor parameter type to `RequestManager` and pass `Glide.with(this)` from the fragments. I don't need to add a new abstraction or keep the wrapper alive by adapting it.

The adapter's load calls still use `DrawableTransitionOptions`, `ImageViewTarget` and `ImageLoadLogger`. These should compile the same against `RequestManager`. That holds only if `ImageTarget` mirrored Glide's `load`/`transition` API, which I'll need to check. After the switch I should probably delete the `GlideHelper`/`ImageTarget` classes and any generated-API configuration if nothing else uses them. A test should pin down that previews and category images still load, and that requests clear when the fragment is destroyed.